The settings screen still uses the older look: icon-headed sections, the previous fact rows, ghost and primary buttons, and the old small measurement typeface. The contribution, onboarding and fleet screens are moving to the new "paper" design, so settings now looks out of place beside them. Settings should adopt the same section, row, label and button style as those screens, with no change to its behaviour. Values that are not set, such as the API key, the owner or the backend list, should show a clear dash instead of an empty row.

Today SettingsScreen builds every block with Section, which takes a title and sometimes an icon (Elf.mesh, Elf.shield, Elf.pad). Its rows go through Fact, which accepts a nullable value: the API key row passes null when blank, and the owner and backend rows pass null too. Buttons are GhostButton or PrimaryButton with a `label` parameter. Sub-headings use SectionLabel. The saved key and the text fields use ClusterType.mesurePetite. The sibling screens are switching to SectionPapier, LigneFait, Etiquette, BoutonCreux and Bouton, and to ClusterType.meta. If settings stays on the old vocabulary, the design stays split, and the old helpers cannot be retired while this screen still depends on them.

The fix is mostly a vocabulary change. Each Section becomes SectionPapier with `label`. The new section shape carries no icon, so the Elf icons go. Fact becomes LigneFait, SectionLabel becomes Etiquette, and the two style references become ClusterType.meta. GhostButton becomes BoutonCreux with `texte`, in the invite and change-code row, under the journal, and as Field's "Enregistrer" button. PrimaryButton becomes Bouton for "J’ai un code d’invitation". I keep every callback, condition and modifier exactly as it is, so the only visible change is the styling.

The nullable values need care. LigneFait probably takes a plain String, so I cannot pass the `takeIf { … }` results straight through. For the API key, owner and backends I add `?: "—"` so an unset value shows a dash. That matches the dash the rest of the app already uses for unknowns. The backends comment about the empty join turning into null still holds, because the elvis operator then turns that null into the dash. Two other calls, hote(initial.coordinatorUrl) and maskToken(initial.apiKey), are passed as they are. I still need to confirm they return non-null Strings, or add the same fallback to them.

The "Révéler" and "Copier" buttons need their `enabled` state, which is true only when a node token is saved. I do not know that BoutonCreux exposes an enabled flag, so I use Bouton with `actif` for that state and `primaire = false` to keep it secondary. That keeps the disabled behaviour for a blank token rather than dropping it silently. If BoutonCreux turns out to accept an enabled parameter, it would be the more consistent choice, and this is worth a look.

Beyond this screen, the old Section, Fact, GhostButton, PrimaryButton and SectionLabel helpers, and ClusterType.mesurePetite, can only be removed once no caller is left. I need to search the project for remaining uses rather than assume the other migrated screens cover them all. The contribution screen's Fait now uses `detail`, and frDecimal is no longer defined in the fleet screen's file. Neither affects settings directly, but both are part of the same sweep, and the project has to compile as a whole.

A test should check the following:
- When the API key and owner are blank, their rows show "—", and the backends row also shows "—" for an empty list.
- The reveal and copy buttons are disabled when natsToken is blank and enabled otherwise.
- The onboarded branch, keyed on a non-blank natsToken, still shows the invite and change-code buttons, while the other branch shows the invitation-code button.
- Field's save button still appears and still calls onSave.